An open session currently runs out on a fixed countdown, even while the server keeps answering the user's requests. People are logged out in the middle of active use. Each server answer should restart the countdown of a session that is still open. A session that has already expired must stay expired and never be revived by a late answer. This class also has to keep building alongside the renamed members it uses on the session monitor, the feature launcher and the main-thread handler holder.

Today `isLoggedIn()` only checks whether `AppSettings.getSessionExpiry()` is still `>=` the current time. Nothing moves that expiry forward during use, so a busy session ends as abruptly as an idle one. I want one entry point that the response path can call on every server answer. It refreshes the session only when `isLoggedIn()` is true, and then calls `saveSession()`, which probably rewrites the expiry from now. That helper still needs a look to confirm.

I could have the network layer call `saveSession()` directly, but that would bring back a session after expiry or logout cleanup. The cleanup already evicts the caches, disposes the `SecuritySessionMonitor` subscription and clears the tabs, so a revived session would be left half torn down. Putting the guard inside the method keeps the rule "an expired one stays expired" in one place. Because the comparison is `>=`, an answer that arrives on exactly the expiry millisecond still counts as open and extends it. Wiring the call into the response handling belongs elsewhere and still needs doing.

The same file must follow the renames in the classes it uses. It should read `SecuritySessionMonitor.Companion` instead of `.companion`. The postbox clean-cache event should go through `NativeFeatureLauncher.processFeature$default` rather than `dispatchEvent`; I am not sure why that name is spelled this way. The lazily created main-thread `Handler` should come from `MainHandlerHolder.MainHandler.handler`, and its create-once-then-post behaviour stays the same.

Tests should pin three cases. Touching an open session pushes its expiry later. Touching an expired session leaves the expiry unchanged and the user logged out. An expiry equal to the current time counts as open.